The spec-color-count popup and the other goods and cart screens no longer compile against the current shared dialog and widget utilities. Those utilities changed their method signatures and callback types. I want these screens to build again and to keep working as before. The delete confirmation and the quantity-entry dialog should behave exactly as they do now, because users edit cart and spec quantities through them.

In `showDeleteDialog`, the code builds both dialog callbacks as `object : XAlertDialogUtil.Callback()`, which calls a constructor. `Callback` is now an interface, probably because the utility library was updated, so that constructor call no longer compiles. The fix is to implement the interface without the parentheses. The `getCallback` overrides stay as they are, so the "再想想" tracking hit and the `deleteSelectedItemOnSpecSelectPage` event still fire from the same buttons. In `showInputCountDialog`, I pass `itemModel.count` and `itemModel.stock`, which are `Int`, to `DialogUtil.editGoodsItemNumDialog`, and that method now takes `Long`.

One option is to widen the model fields to `Long`. I would rather not, because the count is used as an `Int` elsewhere, for example when the result is read back with `Integer.parseInt`. So I convert with `.toLong()` at the call site. Going from `Int` to `Long` loses nothing, so the limits the dialog sees are the same. The same break probably shows up anywhere these APIs are used. `SelectSpecDialog` needs the same `toLong()` fix, plus updates to the `loadGifCompatibility` arguments and the renamed `bindViewData` parameters. The cart view holders need the same conversion for `setCount`, `setStock` and `setEndTime`. Beyond a clean compile, a test should confirm that the quantity dialog still shows the current count and enforces the stock limit. It should also confirm that entering zero still leads to the delete confirmation instead of storing a zero count.